Every button colour scheme is hard-wired to the standard Dornero primary palette. We need a DE-branded variant of the text-style button so that German-market screens can show DE primary text. Right now the only option is the default primary colour. The text button's transparent/gray backgrounds, its gray disabled text and its missing stroke should all stay the same.

TextColor is a data class. Its defaults use dornero_primary for overlay and default text and gray_medium for disabled text. Its backgrounds are android transparent for overlay, gray for default and transparent for disabled. strokeColor is null. The ButtonColors arguments are positional, so it is easy to confuse overlay, default and disabled when making a second variant. I will switch them to named arguments (overlayRes, defaultRes, disabledRes), and the existing defaults keep their values. For the DE variant, I will add an internal companion value called DE rather than a new subclass or a constructor flag. It is built with the same constructor, and only the text colours change to dornero_de_primary. The backgrounds and the null stroke match the defaults. PrimaryColor, SecondaryColor and TertiaryColor get the same kind of DE companion, which keeps the family consistent.

Whatever chooses a scheme per market probably needs to reach the DE value, and since DE is internal I still need to check where that selection happens. A test should check that TextColor.DE differs from TextColor() only in the overlay and default text colours, and that strokeColor stays null so KawaUiButton sets the stroke width to zero.